The Kotlin compiler warns that casts in several places can never fail or are useless: fragments passed to fragment transactions, Dagger providers returning a fragment or activity as its own view or LifecycleOwner, and survey items. These warnings clutter the build and hide real problems. The code should compile without them and behave the same.

In AnswerMineAdapter's click handler, `AskDetailFragment.newInstance(data[position])` is cast with `as Fragment` before `replace` on `supportFragmentManager`. The compiler flags that cast as unneeded, which probably means newInstance already returns a Fragment subtype. I can drop the cast, and then the `androidx.fragment.app.Fragment` import goes unused and comes out too. The transaction itself keeps the same container, the "AskDetailFragment" tag and the "AskFragment" back-stack name, so behaviour stays the same.

The same pattern shows up elsewhere and gets the same treatment. WikiAdapter casts `WikiExpandFragment.newInstance` to Fragment. The Dagger modules cast a fragment or activity to its view interface or to LifecycleOwner. SurveyDetailsFragment casts to Serializable and to SurveyItemQuestion. Where a module comment warns of a ClassCastException at injection time, that comment is now stale, because the compiler enforces the type, so I remove or reword it. For a test, a successful compile plus a click that opens the detail screen and returns to the list on Back is enough.